The lambda class that dispatches key events, rebuilds annotated link text, clamps cursor positions to a line, re-places measured children and reports accessibility scroll changes is very hard to read. It reaches into collaborators through one- or two-letter members like `c`, `a_2`, `S`–`V`, `t`, `u`, `z`, `q`, `r` and `k`, and even its comments point at those letters. I want every member it touches to carry a descriptive name, with behaviour left exactly as it is, so people can review and debug this code and the comments explain it.

Right now this class works correctly but reads like a cipher. The default branch of the Boolean-returning switch forwards to `AndroidComposeView.d` with the view and captured `KeyEvent`. The link-text branch reads `layoutState.c` as the cached text, appends `layoutState.a_2` via `builder.b`, and finishes with `builder.f()`. The cursor-clamping code calls `f`, `g` and `h` on a `TextLayoutResult`. Placement reads `S`, `T`, `U` and `V` off a `MeasurePassDelegate`, and the scroll-observation branch juggles `t`, `u`, `r` on the scope, `a` on each `ScrollAxisRange`, and `z`, `f`, `d`, `q`, `r`, `v` on the accessibility delegate. Only the surrounding comments hint at what these mean, and some comments themselves quote the letters, such as the note about the cache living in `layoutState.c`.

The cause is simply that the members these classes expose have names that say nothing. Because the logic leans on several of them together, for instance explicit layer taking precedence over a layer block, or deltas only counting when both a reader and a previous value exist, a reader has to reverse-engineer each letter before the reasoning lands. So I'm renaming at the source: `sendKeyEvent`, `text` and `initialText`, `append` and `toAnnotatedString`, `getLineForOffset`, `getLineLeft`, `getLineRight`, `lastLayerBlock`, `lastExplicitLayer`, `lastPosition`, `lastZIndex`, `oldXValue`, `oldYValue`, `semanticsNodeId`, `value`, `semanticsNodeIdToAccessibilityVirtualNodeId`, `boundsInScreen`, `view`, `pendingHorizontalScrollEvents`, `pendingVerticalScrollEvents` with `set`, and `notifySubtreeAccessibilityStateChangedIfNeeded`.

The alternative the code already half-takes is annotating each letter with a comment. That keeps drifting, as the doc comment speaking of `b()` returning unit shows; the method that actually runs is `invoke()`, so that comment gets corrected too. For the accessibility node info, I switch from reading the raw field `a` to calling `unwrap()`, which probably returns the same wrapped platform object; I still need to confirm that it does so without copying, because `setBoundsInScreen` must hit the live node.

Nothing about control flow changes: the same reads happen in the same order, the `IllegalStateException` is still swallowed around the focused-bounds update, the stored old X and Y values are still refreshed last, and the three placement paths still pass the layer, null, or the block respectively. The main edge case is aliasing: `scrollState.r` and `accessibility.r` were different things sharing a letter, and `f` meant both a line lookup and a bounds computation on different types, so I have to map each usage by its receiver type, not by text search.

Since these members are declared elsewhere, the declarations in `AndroidComposeView`, `TextLinkScope`, `AnnotatedString.Builder`, `TextLayoutResult`, `MeasurePassDelegate`, `ScrollObservationScope`, `ScrollAxisRange`, the accessibility delegate and its scroll-event map must be renamed in step, along with every other caller. I should check whether any of them are reached reflectively or from generated code, because a compiler won't catch those.

For testing, compilation catches most mismatches, but I want behaviour pinned: link text with no annotators returns the cached text and with annotators replays them over the initial text and updates the cache; a scroll with non-zero delta records pending horizontal and vertical events under the virtual id and invalidates the view, while a zero delta only refreshes stored values; and placement with an explicit layer, with neither, and with only a block places at the stored position offset by the coordinator with the stored z-index.